The background runnable that PlaybackActivity uses for playback work (start result, the ready mark after a seek, and the periodic timeline and VCA refresh) still refers to the old playback session type and to older SDK, handler and range names. Those names no longer match the rest of the app, which now works with PlaybackController. It needs to build and run against the current types again. It must behave exactly as before: the same generation checks, the same OSD time read, and the same end-of-recording detection. Stale callbacks still must not touch a newer session.

PlaybackRunnable covers three jobs, and `kind` picks the job. The constructor's argument order sets `kind`. Kind 0 runs the start and always posts a result to the UI, false on any failure. Kind 1 marks the stream ready, but only when `generation == playbackActivity.seekGeneration` and the activity's `session` is the same object as the one captured. Kind 2 applies the "vca" preference from the "playback" shared preferences. It also reads the OSD time into a 24-byte `Memory` as six ints, checks whether `NET_DVR_GetPlayBackPos` returns 100, and then posts a `TimelineSeekTask`. It posts even when the session is closed, with a null time and `reachedEnd` false.

The runnable is typed against `PlaybackSession`. The activity now holds a `PlaybackController`, so the identity test `playbackActivity.session == session` and every constructor call site no longer line up. The SDK calls also go through `DvrSdk`/`SdkContext` and `SdkProvider.instance`. The controller and the camera stream go through `HikvisionPlayer` and `RecorderConfigManager.INSTANCE`. The activity's handler field is now `handler`, not `uiHandler`. The UI-side task is `RunnableTask`, not `ActivityRunnable`. The range field is `position`, not `currentTime`. These names have drifted, and that is why this file is broken.

I will change only the types and names: the field, the three constructors and the three local declarations become `PlaybackController`. I could keep a thin `PlaybackSession` wrapper around the controller. But then the reference comparison in kind 1 would compare a wrapper with the activity's controller, and it would always fail, so a stream would never be marked ready. It also leaves two names for one concept. I keep the field name `session`, because the activity's field keeps that name too and renaming it here would only add churn. In kind 2, the read of `HikvisionPlayer.sdkLazy` into a local is never used. I keep it in place of the old `DvrSdk.context` read, because it probably forces the SDK to start up before the first call. I leave the two routes to the SDK, `HikvisionPlayer.sdk()` and `RecorderConfigManager.INSTANCE.getSdk()`, as they are. Merging them is a separate change.

None of the control flow changes. The generation guard stays, so a late callback cannot mark a newer stream ready. `NET_DVR_GetPlayBackOsdTime` returning 0 still gives a null time. Both checks in kind 2 still require `!session.closed.get() && session.playbackHandle >= 0`. The end check still needs a non-null range position. Failures in kind 0 are still swallowed and reported as false.

Other files need a look as well. `TimelineSeekTask` needs a constructor that takes a `PlaybackController`. `RunnableTask` must handle case 6 with a `BooleanHolder`, the way the old activity runnable did. `PlaybackRange` must expose `position`, and `PlaybackActivity` must expose `handler`, `seekGeneration` and a `session` of the controller type. I also still need to check every place that builds a `PlaybackRunnable`. The three constructors differ only in argument order, so a call site that swaps `activity` and `session` would quietly pick the wrong kind.

A test should pin down the following. With a stale generation or a replaced session, kind 1 leaves the activity untouched. With a closed controller, kind 2 still posts a `TimelineSeekTask` with a null time and `reachedEnd` false. A playback position of 100 sets `reachedEnd` only while the range position is set. Kind 0 posts false to the handler when the start throws.